The fatal-pick card type still lives as `app.model.FatalType`, while the rest of the app now uses the shared focus enum in `app.state`. Update the "next" slot update so it uses that shared type. Everything should compile against one enum and show the same draw labels as before.

At present FatalPickSlotUpdateNext reads the second entry (index 1) of each side's card and value lists. It casts each card to `FatalType`, narrows each value with `Number.intValue()`, and calls `screen.showDrawLabels` for the left side first, then the right. The type is moving to the shared `Focus` enum in `app.state`. FatalPickScreen's `showDrawLabels` probably takes that type now, so the old cast and import will either stop compiling or cause a ClassCastException. I will swap the import and the two casts and leave the index, ordering and number narrowing alone.

A bridging converter from FatalType to Focus would keep two parallel enums alive, so I am not adding one. The sibling FatalPickSlotUpdate, the swap, control and choose actions, Player's bonus lookups, the duel screens and the online handler all need the same switch. The online handler also moves from `FatalType.fromValue` to `Focus.from`. A test should check that a list holding Focus values at index 1 goes through without a ClassCastException, and that the labels come out left then right with the int-narrowed values.